Two spots in ConnectionsInfo cast `initiatorMap.get(resource)` to `LiquiFiInitiator` even though the map lookup probably already yields that type. The casts are redundant noise and likely raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both places where a LiquiFi publisher is registered, the code checks `initiatorMap.containsKey(resource)`. It then fetches the initiator with an explicit `(LiquiFiInitiator)` cast and passes it to `LiquiFiInitiatorMap.getInstance().addInitiator(condition, ...)`. If `initiatorMap` is declared with `LiquiFiInitiator` as its value type, which I infer from the cast being redundant, then `get` already returns that type and the cast does nothing. Before dropping it I still need to check the field's declaration. If it turns out to be a raw or `Object`-valued map, removing the cast would not compile.

Both sites get the same edit so they stay consistent. The surrounding logic does not change: the containsKey guard, the `addInitiator` call, and the logging. There is no runtime difference. The only test needed is that the file compiles and that publisher registration keyed by the condition column still works as before.